Several doc comments in the xfast order view model no longer describe what the code does. One says an edited package is "later checked with checkPossiblePackageCreatable". The batch id reload comment talks about a null service view model. The policy update comment names a flat map that is not the one in use. Both image upload comments describe the wrong emitted value and the wrong way urls are handed out. People read these comments to reason about pick time, fees, batch ids and uploaded images, so wrong comments lead to wrong assumptions. The comments should match the current behaviour. No runtime behaviour should change.

Only comments change here. Each stale comment needs rewording to fit the flow it sits on, and the executable code stays as it is. I go through each one against the code next to it. In the package setup, the comment points at checkPossiblePackageCreatable. The flow probably sets up an existing package (data not null) first, then runs its pick time, fee and colour/duplicate checks together once the customers are parsed. I want to confirm that ordering in the chain before I write it down.

For reloadBatchId, the body is GCreateXfastOrderViewModelReloadBatchIdFilter1 built on flowOf(true) and isForce. The guard seems to be "unless forced, fetch only while no batch id is stored". That is where the comment should point, not at getServiceViewModel being null. I still need to read the filter class to confirm it. The remark that a failed API result leaves _statePatchId unchanged can stay.

In the policy update, the chain already calls UpdatePolicyFlatMapLatest, so the old name policyFlatMap is wrong. The outer wrapper is UpdatePolicyTagFilteredFlow, which suggests the fee recalculation also depends on the tags having changed. I add that as a second condition next to isUpdateFeeShip. That the policy state is replaced first stays true, because the assignment to _policyState happens before the flow.

The two upload comments are the ones most likely to mislead. For uploadImagePolicyOrderIfNeed, the empty case probably emits null, not Unit. On upload, the policy probably keeps the urls it already has and adds the uploaded ones, rather than clearing to an empty list on failure. For uploadImageOrder, merging every deliver's listUri into one upload is still right. Handing every deliver the full result list is not: each uploaded image takes its own url and file name in place. I should check the mapping code for both before I commit to the wording.

Since this is documentation only, there is nothing new to wire up. If I add tests, they should pin the behaviour the comments now claim: that a null or empty image list emits null without uploading, and that each deliver keeps only its own urls after a merged upload. That way the comments and the code cannot drift apart silently.